When the month bar is scrolled fully to its right end, it should count as "at top", so the back-to-today button stays hidden. Today, scrolling exactly to the end leaves the bar reported as not at top, and the button wrongly shows.

In MonthBarView.onScrollChanged, mAtTop is set when l + getWidth() is strictly greater than the content width, which is SScreen.dp2Px(UNIT_WIDTH_DP) * UNIT_NUM. A HorizontalScrollView clamps its scroll at content width minus view width. So at the right end the sum equals the content width, and the strict comparison is false. The bar only counts as at top if it could scroll past its own end, which it cannot. The fix is to use >=. I also update the comment's example to say the bar is at top once scrolled to 300dp, the right end. While I'm here, onScrollChanged never calls super, which skips the base class's handling. I add super.onScrollChanged first.

The test in FilterTest should do a flush, then scroll the flt_mbv_month_bar HorizontalScrollView past its maximum with months.getWidth(). The scroll clamps to the end. The test then checks that flt_sib_back_today is GONE. This assumes onAtTop drives that button's visibility, which probably holds but still needs a look.